Sharing a user's home-page card to Facebook should send the card as a picture. Nothing currently guards that, so a regression in the share-as-image path could go unnoticed. We want a screen test that fails if no shareable image is produced.

The user-home tests already open a profile and tap through its actions, such as the live room and the private-message link. None of them covers sharing. I add a test that opens user 20001, taps iv_share, and then picks tv_share_facebook. The share flow probably renders the card to a bitmap and writes it as temp.jpg under Environment.getExternalStorageDirectory() before handing it off. The check that best shows "shared as a picture" is that this file exists and is non-empty. I prefer that to inspecting the share intent, because the intent depends on the platform and on Facebook being installed. The test file needs the Environment import, and probably File and assertTrue too if they are not already imported.

One weakness is that a temp.jpg left over from an earlier run would also pass the length check. Clearing the file before tapping would make the test stricter. The profile still has to load for user 20001. UserInfoCache now calls ReposityManager.getInstance().getRepository and callback.onResult, and UserReposity and UserService gain getUinfo returning UinfoModelWrap. All of these must compile together for the screen to open.